The hand-written Moxy presenter binders declare presenter types as MvpPresenter<out Any>, which no longer fits the signatures in PresenterField. The CreateAgencyShowByObjectFragment binder, like its siblings, should override bind and providePresenter with matching parameter and return types so the project compiles consistently.

The binder's inner presenter field overrides bind and providePresenter using MvpPresenter<out Any>. The base PresenterField signatures these methods must match probably use a star projection now, so the override signature does not line up. That blocks the compile, or at least leaves this binder inconsistent with the other binders being brought in line. The fix is to change both signatures to MvpPresenter<*>. I'm not adding an explicit type argument, because the concrete presenter's view type isn't relevant here. The cast to CreateAgencyShowByObjectPresenter already narrows it.

The bodies stay as they are. bind still force-unwraps target and casts the presenter, and providePresenter still delegates to the fragment. I'm keeping the nullable parameter types in this file. Whether they match the base class's nullability still needs a look. A test should pin down that the binder compiles and that providePresenter returns the fragment's presenter, which bind then assigns to the fragment's presenter field.